Many GameActor fields have names that no longer match what they hold. attackTargets is really the enemy's 50-entry skill rotation of (wait, skill) pairs, and bindIndex is its position in that rotation. Other fields are misnamed the same way. Readers, including the authors of tests like EnemyTest, are misled by these names. Each field should be named for its actual role.

In GameActor, attackTargets is the array that the AI-mode command replaces with a fresh int[50] for the rotation modes (aiMode 3, MAGICNPC1 and MAGICNPC2). It holds (wait, skill) pairs. bindIndex is the current pair, and it wraps from 24 back to 0. Many other fields are misnamed in the same way. flag is read as the move direction. initialized actually gates the one-time push of stringTableA, which is the talk script. slotItems are per-slot countdowns, and posX/posY are the home position that a reset returns the actor to. I'm renaming them all to describe their role: skillRotation, rotationIndex, moveDirection, talkPending, talkScript, slotCooldowns, homeX/homeY and so on. Keeping the old names and adding comments would leave every call site misleading, so I prefer the renames.

This is a pure rename. Behaviour must not change. Every reader and writer has to move together: the event bus, ActorController, the actor class and the tests. EnemyTest still pins the rotation behaviour. After a 52-entry rotation command for actor 21, skillRotation[49] must become 2, and rotationIndex must wrap from pair 24 to 0 within 5000 updates. The test then restores the saved rotation table and the caster's mana.